Clean up a few small leftovers in the activity's Java code. In onConfigurationChanged, the orientation string starts with a value that is always replaced. After the two JSON-parsing try/catch blocks in the dialog code sit stray semicolons. This noise draws lint warnings and makes the code harder to read. Behaviour must not change.

In onConfigurationChanged, `ori` starts as "2", but both branches of the following if/else assign it straight away. The starting value can never be read, and it wrongly hints that "2" is a fallback. Declaring `ori` with no value lets the compiler's definite-assignment check confirm that every path sets it. If a branch is ever dropped, the compiler will complain instead of quietly using a default. The comment already states the mapping: portrait gives "2", and everything else, including square or undefined, gives "1".

In the dialog-building code, each JSON try/catch is followed by a lone `;` on its own line. That is an empty statement and does nothing, so I remove both. The dialogBuilder creation and the `dialogBuilder != null` check stay as they are. No test should see any difference. A quick manual rotation check and opening both dialogs are enough to confirm nothing moved.